Headers passed to the Retrofit builder through setHeaders never reach the server. Every request built by a RetrofitWrapper goes out without them, so callers that rely on this to send auth tokens, version tags or similar values get nothing. The headers given to the builder should be attached to every request made through the resulting wrapper, whether or not caching is enabled.

Today the builder stores a headers map, but the build path never reads it. It only picks an OkHttpClient from OkHttpWrapper: getOkHttpClient(timeOut, isResponseToCache) when cacheTime is -1, otherwise getCacheOkHttpClient(useCache, cacheTime). That client goes straight into Retrofit.Builder.client. Nothing copies the headers onto outgoing requests, so setHeaders has no effect.

My plan is to pick the client the same way and keep it in a local variable. When headers is non-null, I call newBuilder() on it and add an interceptor. The interceptor sets each entry on the request with Request.Builder.header, turning values into strings with String.valueOf, and then passes the request on. I use header rather than addHeader so a value I set replaces an existing header of the same name instead of adding a second one. newBuilder() makes a new client that shares the pool and dispatcher. That matters because the clients from OkHttpWrapper are probably shared, and adding the interceptor to them directly would leak these headers into other wrappers. The interceptor reads the map on every request, so changing the map after build probably changes what gets sent. A test should check that a header set through setHeaders reaches a mock server on both the caching and non-caching paths, and that a wrapper built without headers sends none of them.